The bottom-sheet list fragment's adapter and row holder no longer match the shared list-holder base class, whose binding now takes the row position as well as the data. Rows must bind through the base class correctly so the click handler and the first-row background are set again on every bind.

Today onBindViewHolder calls holder.bind with only the item from DataUtils.getItemData, and the row holder overrides bind(D) to call super, attach the click listener that calls onItemClicked and choose the background. Holders elsewhere in the project now move their per-item work into setData2 and call getContext2, which suggests bind has become a base-class entry point that takes data and position and then hands the data to setData2. Keeping an override of the one-argument bind would probably leave this holder's logic off the base class's path, or fail to compile.

So the adapter passes the position to bind, and the row holder overrides setData2 instead, still calling super first. I keep its body unchanged: the click listener and the choice between the top-item background for the first row and the normal one for other rows, made again on each bind. The rest of the holder body still needs a look in case it calls helpers that were renamed, such as getContext. A test should bind several rows, including recycled ones, and check that only position 0 gets the top-item background and that clicking a row passes that row's item to onItemClicked.